Saving and deleting books do the wrong database operations. Saving a new book with id 0 never creates a row. Editing an existing book deletes it. Deleting a book writes it back instead of removing it. Synced books missing locally are also not added. Saves and deletes should persist as expected.

In the save path of BookViewModel, a book whose bookId is 0 is passed to LocalDbRepository.SHARED.updateEntity. There is no row to update, so nothing is stored. An existing book goes to deleteEntity, so editing it removes it. The delete path calls insertEntity, so the book stays or is written again before the lastSyncTime check against groupId runs. The operations are simply swapped. I will map them directly: a new book is inserted, an existing book is updated, a deletion deletes. The sync callback has the same mix-up. When getById returns null it calls updateEntity, so a book that exists remotely but not locally never appears. It should insert.

I keep the surrounding logic unchanged: the groupId lookup, saveResultData posting true, and the reset of the stored id after delete. Tests should check three things. Saving a book with id 0 creates a row. Saving an existing book keeps one row with the edited fields. Deleting removes the row. A sync with an unknown id should add it locally.